The registration screen and its neighbouring account screens use helper and listener names that are inconsistent and do not say what they do. The utility classes mix naming styles, the status-bar helper's method name is vague, and listener, timer and callback classes carry generic names like "back listener" or "callback" that say little about their role. This makes the account flow hard to read and search. I want these names brought into one consistent, descriptive convention across the registration flow and related screens, with no change to what users see or to any request sent.

RegisterActivity uses three shared helpers. It calls IntentFactory.createSetPasswordIntent to build the intent for the next step, StatusBarUtils.adjustTitleBar to fit the title bar under the status bar, and ToastUtils.showShort for every validation message. It also uses its own small helpers: RegisterBackListener for the title bar's back button, RegisterCheckBoxListener for the agreement checkbox, CodeCountDownTimer for the 60000 ms countdown with 1000 ms ticks, and GainAuthCodeCallback for the response to the auth-code request. Every one of these works. The problem is only that the names do not follow one pattern and do not describe their job well.

I will rename in place rather than add new names beside the old ones. Keeping the old names as thin aliases would leave two spellings for the same helper, and call sites would drift between them, which is the inconsistency I am trying to remove. The helpers become ToastUtil, StatusBarUtil with fitTitleBar, and ActivityIntents with setPasswordIntent. The local classes get names that state their role: RegisterBackClickListener, AgreementCheckBoxClickListener, VerifyCodeCountDownTimer, and RegisterCodeResultReceiver. The rename touches every class declaration and every caller, so it cannot be done one file at a time without breaking the build.

Behaviour has to stay exactly as it is, so I will leave the logic alone. The phone regex, the toast texts, the order of checks in the next-step branch (code length, then affirmCodeFlag, then the phone number), the "register" analytics event, the "5" argument to getGainAuthCode, and the timer durations all stay as they are. The code check only looks at the trimmed length and accepts any six characters. Fixing that is a separate behaviour change and does not belong in a rename.

The same renames reach other screens. UpdateUserNameActivity, SetPasswordActivity and SetGesturePasswordActivity switch to StatusBarUtil.fitTitleBar and ToastUtil, and their own listeners get descriptive names. SetPasswordActivity gets its own agreement listener, AgreementCheckBoxClickListener2, because the name AgreementCheckBoxClickListener is already taken in the registration screen. Some screens also move to other helpers. UpdateUserNameActivity reads the nickname through UserInfoManager.getNickname2 instead of AccountManager.getNickName, and SetGesturePasswordActivity imports CacheFacade instead of GesturePreferences. Why the nickname accessor has a "2" suffix is unclear, and I should confirm it returns the same value as the old getter before relying on it. Several other files change along with these, and I need to search for every remaining use of the old class and method names, including listeners declared in separate files.

Some names carry over unchanged: myTitleBarSetPassLetfListener, mCheakBox and passLendth keep their spelling. Widening the rename to them would add churn without changing clarity much, so they stay for now.

A successful build is the first check, since any missed reference fails to compile. Beyond that, tests should pin down that the registration flow behaves as before. Each invalid input should produce the same toast as today. The set-password intent should carry the phone number and code. Tapping the get-code button should disable it and start the countdown. The auth-code response should still reach the activity through the renamed receiver. For UpdateUserNameActivity, a test should confirm that the prefilled nickname matches what the old getter returned.